The UI code uses a separate `ModifierCompanion` singleton (`ModifierCompanion.INSTANCE`) as the empty root modifier. The standard `Modifier.Companion` is already imported and plays the same role. Screens and components should use the standard companion everywhere so there is one root modifier and the extra type and its imports can go.

In `SurfScreenLambda`, the row code sets its `root` local to `ModifierCompanion.INSTANCE`, imported from `ui.ModifierCompanion`. The same pattern appears in `TextLabel`, `PaddedContent`, `AccountScreenLambda` and `ComposeScreenLambda`. `ComposeScreenLambda` imports a `modifier.ModifierCompanion` instead, so the helper appears under at least two package names. It duplicates `androidx.compose.ui.Modifier.Companion`, which this file already imports. I will change the local's type and value to `Modifier.Companion` and drop the `ui.ModifierCompanion` import. I keep `ui.ModifierFactory`, since it is a separate import and other code probably still uses it.

Any callee that receives `root`, or receives a modifier cast to `ModifierCompanion` as `ComposeScreenLambda` does, must accept `Modifier.Companion`. Every call site across the files has to switch together, and the remaining unseen callers still need a look. A test should check that the row still lays out with the 12 spacing and center-vertical alignment, and that the same modifier chain results when starting from `Modifier.Companion`.